In the map screen's marker setup, the local Drawable for the marker is named mMarker. That name follows the member-field convention, so it reads as though it were a class field. Rename the local so the code matches the project's naming convention and no one mistakes it for shared state.

In this method I load R.drawable.mark2 into a local Drawable called mMarker, set its bounds from its intrinsic width and height, and pass it to the MyItemOverlay constructor along with the GeoPoint. The "m" prefix is used in this class for real fields such as mMapView and mItemOverlay. On a local it suggests the drawable is stored on the activity, which it isn't. Someone reading the code could assume other methods reuse it.

I'm only renaming it to marker. The load, setBounds and constructor call all stay the same, so runtime behavior doesn't change. I'll still search the class for an actual mMarker field that this local could have been shadowing. If one exists, other methods may read it and expect this code to have set it, and then the rename would need a second look. There's no new behavior to test. Building the project and checking that the marker still shows at the animated point is enough.